The date helper in InfoActivity takes its timestamp through a parameter called `l`. That name says nothing about the unit, and it is easy to misread as the digit 1. Rename it so a reader knows the value is in seconds. Behaviour must not change.

Right now `getDate(Long l)` returns "unlimited" when the argument is null. For a non-zero value it builds a Calendar in the default locale, calls `setTimeInMillis(l * 1000)` and formats the result as "MM/dd/yyyy". For zero it falls through to the empty `data` string. The javadoc already says the input is in seconds, and the inline comment explains the scaling to milliseconds. The parameter name is the only place that hides this, and `l * 1000` reads badly next to a literal. I'm renaming it to `seconds`, which puts the unit right in the multiplication. I considered taking a primitive `long` or a millisecond value instead, but that would change the null-means-unlimited contract and what callers pass in, so it's out of scope.

This is purely local. The signature's type and the method name stay the same, so callers need no edits. The same cleanup applies to vague names elsewhere, such as `str`, `string` and `arg0`–`arg3` in InstalledAppActivity. A small test should still pin down three cases: null gives "unlimited", 0 gives "", and a known second count gives its formatted date.